The purchase-clue follow-up screen needs its dispatch (派发) checkbox pinned down by tests. The box should appear only when the follow-up status is "信息真实(派往评估部)" and stay hidden for "继续跟进". Today nothing guards this, so a regression that shows or hides it at the wrong time would go unnoticed.

The PurchaseClueTest flow seeds a user, opens CWClueFollowUpActivity through followUp(4), and checks that the 跟进状态 field reads "继续跟进". It then submits to confirm the intention-level toast. Later it switches to "信息真实(派往评估部)" and checks that the appraiser row llUser/tvUser is shown. The test never looks at cbCheck, the 派发 checkbox. Its visibility depends on status: it should appear only for the 信息真实 branch. I'm not editing any production code, so I'm assuming the activity already toggles cbCheck this way. If an assertion fails, that assumption needs checking.

I'll add two visibility checks at the two points where the status is known. Right after asserting "继续跟进", I assert cbCheck is not shown. Right after the tvUser check for 信息真实, I assert it is shown. I'm using isShown rather than getVisibility because a parent container could be what hides it, and isShown accounts for that the same way the existing tvUser assertion does. This needs assertFalse imported alongside assertEquals and assertTrue.